The generated Epoxy model classes, VerticalContainerViewModel_ among them, call base-class hooks through one-letter names such as c, i, j, d and f. Nobody reading these models can tell what each call does. The overrides may also fail to line up with the methods EpoxyModel actually declares. I want every generated model to use EpoxyModel's real, descriptive method names for adding to a controller, recording a mutation, validating that state has not changed, and supplying the default layout and view type. The models should read clearly and stay tied to the library API, and their behaviour must not change.

Right now VerticalContainerViewModel_ calls c(controller) in addTo right after super.addTo. Every setter calls i() before it assigns a field. handlePreBind and the end of bind call j(message, position), with messages about the model changing between being added and being bound, or changing during the bind call. The class also overrides d(), which throws UnsupportedOperationException because the view comes from buildView, and f(), which returns 0. From these call sites I can work out what each name does. Nothing in the names themselves says it.

That is the real problem. Because d() and f() carry @Override, they only compile if the base class declares those exact names. The role they play is the default-layout and view-type hooks, so they should be spelled getDefaultLayout and getViewType. The same goes for the helpers: c is the debug-validated add, i is the mutation notification, and j is the check that state has not changed since the model was added. I will use addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. These are probably the names EpoxyModel exposes, and I need to confirm each one against the base class before relying on it.

One alternative is to keep the short names and add forwarding aliases somewhere in the hierarchy. I reject that. It keeps the unreadable calls in every generated model and adds a second layer to maintain. Renaming at the call sites is mechanical and keeps each model a direct client of the library. The override signatures stay the same: protected int, with @LayoutRes still on the layout hook.

Behaviour has to stay exactly as it is, so ordering matters. In setModels the null check comes first, then setFlags.set(1), then the mutation call, so a rejected call still leaves the flag unset. In the tag setter the IllegalArgumentException for a null tag still fires before any mutation is recorded. In addTo the debug-validated add still runs before the "A value is required for setModels" check. The validation call stays the first statement in handlePreBind and the last statement in bind, after the bound listener fires. The layout hook keeps throwing the same message, and the view-type hook keeps returning 0.

This is not local to one file. CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_ use the same short calls in addTo, the setters, the listener setters, handlePreBind, bind and the layout and view-type overrides. They all need the same rename. Other generated models probably do too, so I will search the project for any remaining bare c(, i(, j(, d() or f() calls on EpoxyModel subclasses. Otherwise a leftover will either fail to compile or silently fail to override.

For tests, a successful compile already proves the overrides resolve. Beyond that I want tests that pin the behaviour. Adding a VerticalContainerViewModel_ to a controller without calling models should throw the setModels IllegalStateException. Passing null to the tag setter should throw and should not count as a mutation. Mutating a model after it is added and then binding it should raise the "changed between being added to the controller and being bound" error in debug validation. getViewType should return 0, and getDefaultLayout should throw UnsupportedOperationException.